The carrier cell-location reporting is wrong for GSM/WCDMA phones. WCDMA cell info is only examined when the phone reports CDMA type, so it is never used. The LAC value comes from an unrelated status field. Both should yield correct GSM location data.

In the CellInfo loop, the branch that checks for CellInfoWcdma sits behind a condition requiring telephonyInfo.getPhoneType() to equal TelephonyManager.PHONE_TYPE_CDMA. A CDMA-type phone probably never yields WCDMA cell info, since WCDMA belongs to the GSM family. So this branch is dead in practice, and WCDMA phones skip their cell details. The guard should test PHONE_TYPE_GSM so the WCDMA path runs on the phones that actually produce it. I keep the null check on telephonyInfo and change only the type constant.

Further down, once a GsmCellLocation gives a cellId other than -1, lacOrNid is set from loc.getStatus(). That is not a location area code. The value belongs to gsmCellLoc.getLac(), the same object that supplied getCid(), so the cell id and LAC come from one source. The MCC/MNC parsing and the -1 handling stay as they are. Tests should check that a GSM phone with WCDMA cell info enters the WCDMA branch, and that lacOrNid equals the LAC from the GsmCellLocation.